Chat messages that contain font tags written with HTML escapes, such as &lt;f=key&gt;…&lt;/f&gt;, are drawn as font blocks, but the fonts they reference never get loaded. Those blocks fall back to the default font. Fonts named in escaped tags should load just like fonts in literal tags, so the text renders in the requested font.

Right now rememberFormattedChatText runs tagRegex straight over rawText to find the font keys it needs to preload into tagFamilies. The regex only matches literal "<f…>…</f>". If a message arrives with "&lt;" and "&gt;" escapes, the scan finds nothing, so no key is cached. The text that is actually drawn is probably decoded before it is parsed for tags, so the two paths disagree. I'll decode "&lt;" and "&gt;" in the string handed to findAll, which mirrors what the drawing path sees.

I could widen the regex to accept both forms instead. That would be harder to read, and it could still drift from the rendering path. Decoding first keeps them in step. I still need to check that the drawing code decodes exactly these two entities in the same way; something like "&amp;lt;" may differ. Blank keys still fall back to defaultFontKey, and keys already cached are still skipped. A test should check that an escaped tag with a key triggers a load for that key.